The checkout screen's list items, such as the payment method title, are wrapped in classes that hold their arguments and expose an `invoke(scope: LazyItemScope)` method. That makes them awkward to call from a lazy list and unusual for Compose. I want each item to be an ordinary composable function that can be called directly with its arguments.

Today `PaymentMethodTitleItem` is a class that keeps a `Modifier` in a private field. Its composable `invoke` takes a `LazyItemScope` it never uses and draws a `Text` with the caller's modifier first, then fill, height and horizontal space7x padding. Most of the other checkout items follow the same pattern, while `CheckoutPaymentSummaryExtraItem` exposes a `LazyItemScope.Content()` extension instead, and some class comments note that the wrapper captures one ViewState snapshot, so a changed state needs a new item object. Turning each item into a top-level `@Composable` function fixes this because parameters are read on each recomposition. It also drops the unused scope and the `LazyItemScope` import.

The body stays the same: same modifier order, `TextAlign.Start` and `headingMd` style. Only the call shape changes, so every place that built `PaymentMethodTitleItem(modifier).invoke(this)` still needs a look and should become a direct call. A test should check that the title renders with the same padding and text.